The trace screen's view model has fallen out of step with the data layer and the screen's bindings, which now use different names, so it no longer builds. Check-in must keep working: mark the latest draw record as checked, or create the records first when none exist. Separately, rendering the traced image runs on a background thread, and publishing the sticker from there must not crash.

The view model still uses the old data-layer names. It reads the DAO through a `dao` property and marks records with `checkedIn`. It saves through `saveRecord`, seeds through `prepareRecords`, fetches through `fetchRecord`, and returns `count`. The data layer now exposes `getDao()`, `isChecked`, `updateDrawRecord`, `createDrawRecord`, `getDrawRecord` and `id`, so I map each call across. The logic of `checkInApp` stays the same: mark the latest record and save it, or else create the records, fetch record 1, mark it, save it and return. The one real change is that the returned value becomes the record's `id` and not a count. Callers of `checkInApp` probably need a look to confirm they expect that.

The render path sets `liveData.value = sticker` and carries a comment saying this must happen on the main thread. But the screen renders on a background thread, and LiveData rejects `setValue` off the main thread. I could switch dispatchers around the assignment, but `postValue` is the simpler fit. The trade-off is that the value arrives later and rapid posts coalesce, so observers see only the latest sticker. The sticker may also still be null before `loadSourceBitmap` runs, and posting null has to stay harmless.

Tests should cover three things. Check-in with an existing record marks it and returns its id. Check-in with no record creates the records and returns record 1 marked as checked. Rendering from a background thread delivers the sticker to an observer without throwing.